The eatery info dialog only gets its shop name, owner, phone and address through its constructor, and it has no no-argument constructor. When Android re-creates the fragment after a configuration change or process death, it either fails to instantiate or comes back with empty details. The dialog should survive re-creation and still show the same eatery information. The other dialogs with the same pattern need the same treatment.

Right now EateryInfoDialog keeps shopname, owner, phone and address in final fields that only the four-argument constructor sets. initData reads them straight into the TextViews. The framework re-instantiates fragments reflectively through a public no-arg constructor, which this class doesn't have. So re-creation either throws or, in a build that papers over it, leaves every field null. I could switch callers to a static factory, but that means touching every call site. Instead I keep the existing constructor, mirror its values into an arguments Bundle with setArguments, and add a public empty constructor. The fields stop being final so they can be filled later.

In initData, if shopname is null and arguments exist, I read all four fields back from the Bundle before binding the views. A freshly constructed instance still uses the fields directly. Checking only shopname does not assume callers pass a non-null shop name, since the Bundle holds the same four values the constructor set. That is probably fine, but it is worth a look. The same pattern goes into the sibling dialogs. A test should build the dialog with the no-arg constructor, set the same Bundle, and confirm all four TextViews show the values. A rotation test should confirm the dialog survives and keeps its text.